The app-process list adapter in AppInfoSizeAdapter inflates its row layout by a hard-coded integer ID. That number breaks silently whenever resource IDs are regenerated. It can also point at the wrong layout. The adapter should reference its row layout symbolically so builds stay correct and the code is readable.

Right now onCreateViewHolder passes the literal 2131427395 to inflater.inflate and wraps the result in an AppProcessInfoHolder. Resource IDs are generated per build, so a raw number is only valid for one particular resource table. Adding or removing any resource can shift it onto a different layout or onto nothing. That would probably surface as a crash or a garbled row when the RecyclerView creates holders. The number also tells a reader nothing about which layout is meant.

I'll import com.valrovan.mastercleaner.R and inflate R.layout.item_app_process instead, keeping the parent and attachToRoot=false arguments as they are. I still need to confirm that item_app_process exists and contains the views AppProcessInfoHolder binds through ButterKnife. Other adapters probably carry similar literals and should get the same treatment. A test should create a holder from a real parent and check that the bound views are non-null.